The class that renders the entry header and the card body or card item in the credential detail screen is called `EntryContent2`. That name says nothing about what it draws, and it reads like one of a numbered series. Readers of `CredentialDetailList` can't tell what those two list items show without opening the class. It should have a name that describes the header and organization content it renders, and every use should follow the new name, with no change in behavior.

Right now `CredentialDetailList` adds two lazy-column items that build `EntryContent2`. The first always goes in: it uses the three-argument constructor with `headerAction`, which fixes mode to 2 and takes the header path. The second goes in after the optional screenshot item: it uses the four-argument constructor with `detailsAction` and mode 1, which draws the card item wrapping the body. Inside the class, mode 1 wraps a fresh mode-0 copy inside `Card.container`. The class itself is fine. Only its name is opaque, so I rename it to `EntryHeaderOrganizationContent`.

This is a pure rename. Constructor signatures, argument order, mode values and the composable keys (-1864018031 and -1460525879) all stay as they are, so item identity in the lazy column is unchanged. The self-reference inside the class, where mode 1 builds the mode-0 body, has to be renamed along with the class and its two constructors. Any other callers still need a search. I'm not splitting the class per mode, because that would change structure in a step that is meant only to clarify naming. A test should check that the header and the details card still render as before, with the favorite callbacks still wired.